The UI tests pin the client window to 854×480 in several places, and one review test enlarges it to 1000×480 so the ranking fits beside the map. Every click, scroll and drag is a hand-picked pixel tuned to that size. The tests should instead run at one default window size, defined once and shared by reset and any test that needs the standard width. The interactions must then land on the same cards, pills, tabs, map areas and history rows at that size, and they should not depend on one-off window sizes or fragile gaps between buttons.

Today the reset in Play calls resize(854, 480), and RulesTest resizes to a width of 854 with a short height to force the pause button into its top-left fallback. In JobsTest, job10 enlarges the window to 1000×480 so the ranking fits beside the map. Every other test assumes 854×480 through literal coordinates: the Hard card at 100,101, the Easy card at 100,45, the custom panel pills around x 100–300 with y 215–264, Start match at 200,290, the map clicks at 150,100, and the history Solo tab at 300,50. Once the default size comes from a single shared width and height, each of those points either misses its target or hits something else.

The cause is that the coordinates are hard-coded against one resolution that lives in several places. I don't want a second copy of the size in each test class, so reset and the pause-button test will both read the shared width and height. The pause test keeps the standard width and only overrides the height, now to 300 instead of 200. The screens are probably still laid out around the horizontal centre, so the new coordinates gather around x 320. The cards sit at 320 on their rows, and the Start match button and the history row are at 320 too. The custom pills become 225, 319 and 413 on the first row at y 219, and 391 for the Rounds and Radius pills below. I need to check each of these against the real widget bounds at the new size.

Where a button has a label, clicking by label beats a pixel. The Cancel click at 164,220 depended on a gap the pills happened to leave at the old size, which is exactly what breaks on resize. So it becomes click("Cancel"). Cards and pills stay as coordinates, because their labels don't uniquely identify the preset or the pill I need to cycle.

The map tests need care. The guess click moves to 250,150 and the deselect right-click uses the same point. Zoom scrolls at 320,160, and the last guess is placed at 300,150. The pan check currently reads the x position of the "A" label. After the viewport changes, that label may sit off-screen or near an edge, so I'll track "D" instead and drag from 350,200 to 250,110. In job10 the drag follows the scroll point, 320,160 to 270,110. With the 1000-wide resize gone, I'm assuming the ranking still fits beside the map at the default size. The texts assertion on "Closest guesses" and the two distances will catch it if it doesn't.

In the history test the list area is probably taller now, so six solo matches may all fit with no room to scroll. I'll add nine, assert that the newest, Solo8, appears on the Solo tab, and measure the scroll on Solo7. The scroll step of 28 for two notches stays the same and still has to hold. The Solo tab moves to 425,50, and the first row opens at 320,75 in both review clicks, including the one after the cached PNG is deleted.

The tests should pin down that each preset still reaches round 1 with its expected rounds, and that the custom panel's texts show every cycled value, including the Radius wrap to 25. Right-click must clear the guess, and zoom and pan must each change what is drawn. The history tabs, scrolling and review round-trip must keep working, and the pause button must still fall back to 6,6 with width 160 at the shorter height.